The rating screens' click dispatchers each call a differently named and differently packaged per-screen handler for what is the same rating-option selection. Those handlers are scattered across unrelated packages. Clicks on the Dibujo and PersonajesPC rating screens should go through one shared entry point, consistently across every dispatcher.

In this dispatcher, case 3 casts the target to CalificacionDibujoActivity and calls app.rating.CalificacionDibujoHandler.handleClick with the activity, the string "this$0", the view, "it", and the view again. Case 5 does the same for CalificacionPersonajesPCActivity through app.handlers.CalificacionPersonajesPCHandler.handleClick. Both are fully qualified. Other listeners reach the same screens through handlers in other packages, such as handlers, ratings, trackers and app.analytics. Some use handleCalificacionClick instead of handleClick. Every call has the same argument shape, so the split is probably naming and not behaviour.

I am routing both cases to CalificacionClicks.select, keeping the arguments exactly as they are. I am not adding yet another per-activity helper. The sibling dispatchers are moving to the same call, including the Animacion and DibujoManga cases, so their now-unused imports have to go. select needs to accept each activity type, either through overloads or a common base. That still needs a look. A test should click each case and confirm that the activity records the selected view as before.